The tag follow button shows only an icon on a colored background, so users cannot read whether they are following a tag. It should also show a "Follow" or "Following" label, colored to match each state, as the user search follow button does.

Right now `updateButton(boolean followed)` in `TagFollowPresenter` only picks a background color and an icon drawable. Followed tags get the f5f5f5 background and a progress-ring confirm icon. Unfollowed tags get the 177fe2 background and a white-tinted add icon. Nothing carries a text label, so the state depends on reading the icon alone. The user search follow button is getting the same treatment, and the two should match.

I'll look up the label view by `R.id.follow_text` inside `updateButton` and set its text and color in the same branches that already split on `followed`. That way the label can never drift out of step with the icon and background. Followed gets `R.string.following` in color_000000_alpha_72, which is readable on the light gray. Unfollowed gets `R.string.follow` in white on the blue. I'll resolve the colors with `ResourceUtils.getColorValue`, as the user search presenter does.

The tag follow layout probably still needs a `follow_text` view, and both string resources need to exist. If the view is missing, `findView` probably returns null and the presenter crashes, so the layout should be checked before anything else. Unlike the user search button, this presenter has no visibility to mirror, so the label is not hidden.

A test should call `updateButton(true)` and `updateButton(false)` and check the text and color each time. It should also toggle back and forth to confirm the label updates on every change.